In the player's playlist panel, the mode-0 action reloads the list when it should close the panel. The other mode, which opens local downloads, goes through an in-house navigation helper instead of the scene framework's navigation. Mode 0 should dismiss the panel, and local downloads should still open from the panel.

ClickActionListener switches on `mode`. For 0 it calls `target.onReload.invoke()`, and for anything else it asks `SceneNav.requireNavigation(target)` to push `LocalDownloadScene`. The bug is in the mode-0 branch: it should dismiss the panel, not re-fetch the list. I'll call the fragment's close callback, `target.getOnClose()`, and assume PlaylistFragment exposes it. I still need to check that it exists and is wired by whoever hosts the panel. The comment has to change to say mode 0 closes.

For navigation, the sibling LazyValueProvider is moving from `SceneSupport` to `NavigationSceneGetter.requireNavigationScene(fragment)`. Using the same getter here keeps one lookup path and drops the `app.nav.SceneNav` import. The push method on that scene is named `e0`, and its meaning isn't clear from the name. I'm assuming it has the same (class, args, options) shape as `push`, and I need to confirm that. If no navigation scene exists, `requireNavigationScene` probably throws, as before. A test should check that mode 0 calls the close callback and not reload, and that any other mode pushes LocalDownloadScene.